The start's login button now opens a WeChat/QQ chooser before the account login. Account-login tests still click it and expect the account dialog straight away, so they break. They need to get past the chooser the way a player would, by picking the account button.

Today fillLogin in the test base only clicks "main_login" and then takes the "logindialog" fragment as the account dialog. Many tests do the same click inline: AccountLoginTest, AutoLoginTest, PhoneLoginTest, the register and verify tests, and CallBackAdapterTest. Now the first fragment under that tag is ChooseLoginTypeDialog, so those tests would look for account fields on the chooser. I'll add a clickLogin helper that clicks "main_login" and then taps "sylevo_choose_login_account" on the shown dialog. fillLogin and the other tests will call it, so the step is written once and isn't copied into each test.

There's an edge case. Once a WeChat/QQ login has happened, the next login skips the chooser. That is why OauthCheckUtilTest keeps the bare click for that path and calls the button directly. Tests that auto-log an account in, like AutoLoginTest, probably still see the chooser first, and each one needs a check. A test should pin down that the chooser shows and that the account button leads to the account dialog.